When the self-timer is running, there is no test showing that a touch on the preview cancels the timed shot. A touch during the countdown should hide the countdown and stop the picture from being taken. Without a regression test, this behaviour could break unnoticed.

With the timer turned on, pressing the shutter starts a countdown in camera_timer_text, beginning at "3". A touch on gesture_container during that countdown should abort the shot. Nothing in this test class checks that. I want a test that turns the timer on with timer_btn, touches takepic_btn, and confirms the countdown is visible and reads "3". Then it touches the gesture container and expects the countdown to go GONE at once.

The hard part is showing that no capture happens later. I idle the main looper past the countdown, sleep briefly so any background capture work can post back, and idle again. Then I assert that the takepic_failed message is not shown, which probably means no capture was tried. I reuse the existing open, touch and shows helpers so the test fits the others. Whether the cancel behaviour already exists still needs checking against the activity.